Our list adapters look up their row views through a separate `ViewIds` holder rather than the generated `R.id` resource ids. That is an extra indirection that can drift from the layouts. The adapters should reference the layout view ids directly. Rows must render exactly as they do now.

ClassifySzjyAdapter's `convert` finds `tv_title` and `img_course` through `ViewIds`. It sets the title text and then calls `setImageResource` with `item.icon`, since the icon is a drawable resource id. The same pattern appears in the other adapters, including SearchResultAdapter, CourseListAdapter, TeacherListAdapter, KcxlAdapter, CollectionCourseAdapter and LearningCourseAdapter. `R` is already imported everywhere, so the natural fix is to point each `findViewById` at `R.id.*` and drop the `ViewIds` import.

I'm not touching the binding logic itself. That means no switch to `helper.getView` and no view binding, because the goal is only to remove the indirection without changing behaviour. The main thing to check is that every name used through `ViewIds` really exists as an id in the corresponding item layouts, for example `tv_length`, `tv_type`, `tv_exam_title` and `tv_time`. If one doesn't, `findViewById` returns null and the row crashes. Once no file imports `ViewIds`, it can probably be deleted, though that still needs a look.

A quick instrumented or UI test should confirm that each adapter's row shows the title and image after binding.